When the master profile editor opens, its load step throws instead of loading the profile, so the form never fills. When the server allows native editing, it should load the profile into the form. When editing is not allowed, it should do nothing.

Right now ProfileLoadTask extends UnwrittenLambda and only passes its captures up. Invoking it throws, so the editor's load effect fails. The sibling pieces, ProfileCallback for retry and ProfileSaveTask for save, now call into ProfileEditorTasksKt. Load should go the same way. I'll make it a plain SuspendCallback that keeps its captures and implements only the two-argument invoke, because the launch casts it to that shape.

The captures start with the editing-allowed boolean, then the scope, then the loading state through the previews, then a null completion. If the flag is false I return KotlinUnit.INSTANCE and touch nothing. Otherwise I pass the twenty captures from index 2 up to index 22 (exclusive) to loadProfileForm along with the continuation. That matches the twenty that ProfileCallback passes after its scope. I should still check that loadProfileForm reads the list in exactly that order. A test should pin down two things: a false flag never reaches the loader, and a true flag hands it exactly that slice.